Every screen turns on immersive mode through a differently named helper call: the subscriptions, finish and gallery screens each use their own entry point for the same setup and focus-change handling. That makes the screens hard to keep consistent and gets in the way of the new Robolectric tests that drive them. All activities should set up immersive mode the same way, and the subscriptions screen should build against the current price accessor on the in-app product type.

Right now SubscriptionsActivity calls ImmersiveHelper.onCreate(this) before setContentView and ImmersiveHelper.onWindowFocusChanged(this, hasFocus) when focus changes. FinishActivity does the same two jobs through enableImmersive, and MyWorksActivity through setImmersive. Each pair is a one-time setup in onCreate and a reapply on focus change, but under different names. So either the helper carries redundant entry points, or the call sites have drifted from whatever it actually exposes. In both cases it is a trap for anyone adding a screen.

I am settling on one pair used everywhere: setupImmersiveMode(activity) in onCreate, before the layout is inflated, and applyImmersive(activity, hasFocus) in onWindowFocusChanged. I am not adding aliases to keep the old names alive, because that would keep exactly the inconsistency I am removing. Every activity that still calls one of the old names has to move over in the same change, or the build breaks. I still need to grep for remaining callers beyond these three screens.

In showProducts, the price is read through getPrice() on IaProduct instead of the price property. That probably follows a change to how IaProduct exposes its price, so I need to confirm the accessor exists in the library. The indexes and format strings stay as they are.

For tests, the new Robolectric suites start the gallery, colouring and finish screens. They should at least pin down that these activities create and regain focus without errors through the unified helper calls.